ClassRendererSelector falls back to EmptyRenderer for any item whose exact class isn't registered, even when a parent class is. When a class and its parent are both registered, it uses the parent's renderer. It should use the renderer of the closest registered class, so subclasses render correctly.

Right now `getRenderer` does `mClassMap[c]!!` on the item's own class, so an unregistered subclass throws and lands in the catch, which gives back an EmptyRenderer. When the exact class is registered, the loop keeps climbing while the superclass is also registered, overwriting `renderer` each time. The result is the topmost renderer in an unbroken registered chain, not the most specific one. The comments even describe this, with B winning over A. That is backwards: it lets a parent registration override a more specific one, and it blocks inheritance entirely.

I'll turn the loop into a search. Look up the current class without asserting, move to the superclass, and stop once a renderer is found or the chain runs out, which happens at null after Object. If nothing matches, `renderer!!` throws. The existing catch already turns that into an EmptyRenderer, so the fallback path and its log message stay as they are, and so does the null-item case. I'll correct the comments to match. Tests should cover four cases:
- a subclass of a registered class gets the parent's renderer
- a registered child wins over its registered parent
- a fully unregistered hierarchy yields an EmptyRenderer
- a null item yields an EmptyRenderer